When someone's remaining leave is negative by less than an hour, the annual-leave and apply detail screens show it as 0 hours and some minutes. This reads as a positive balance. The hours field should show "-0" so that a small deficit is visible as owed time.

In remainmin() the hour is remainmin / 60 and the minute is remainmin % 60. If the minute is negative it is flipped to positive, so the sign is left to the hour alone. Java division truncates toward zero, so for values from -1 to -59 the hour is 0 and the minus sign disappears. A deficit of -30 is then shown as "0" and "30", the same as 30 minutes left. The apply detail screen computes h and m the same way and has the same gap, so both places need the fix.

The smallest fix is to keep the existing split and only special-case the hour text: when remainmin < 0 and the hour is 0, show "-0". Moving the sign into the minute field, or into a single combined string, would change how every negative value looks. I want only the lost-sign case to change.

Whole-hour negatives, like -60, already show "-1" and "0", and positive values stay as they are. I'll update the explanatory comments in both places. Tests should set up a balance 30 minutes short and check that both detail screens show "-0" and "30".